Lazy values across the codebase are created through ie1.f_2.lazy, a helper whose name says nothing and which hides that these are ordinary Kotlin lazy delegates. Construction of lazy values should go straight through the standard Kotlin library entry point, so readers see plainly what is built and how.

In PlayerComponent the constructor wraps three initializers (IndexedOwnerLambda with 12, IndexedContextLambda with 26, IndexedPairLambda with 3) in ie1.f_2.lazy and keeps the results as sourceFactoryLazy, cacheLazy and upstreamLazy, so each is built on first use. The field type is kotlin.Lazy, and the helper's role is unclear from its name. I'll call kotlin.LazyKt.lazy directly with the same initializer objects and tags. That leaves the first-use behaviour and what each lambda captures as they are: the cache still needs only the context. I'm not adding a local wrapper, since that would just be a second opaque helper.

Every other call site needs the same swap: PlayerModule, ServiceHolder, TaxValue, BellaVexViewModel and the rest. The overload taking a LazyThreadSafetyMode, with PUBLICATION or NONE, must keep passing that mode through unchanged. Files that import ie1.f_2 switch the import to kotlin.LazyKt. A test should check that each lazy initializes only on first getValue and returns the same instance after that.